Silent hours can't be turned off today. Once a from/to window has been saved, alarms stay muted inside it with no way to keep the times and just disable them. Users need a silent-zone on/off switch to be honoured. When it is off, alarms should sound at any hour. When it is on, the saved window should apply as it does now.

Right now the silent-hours check in MyService reads only the four time values (from hour/minute, to hour/minute) from the shared preferences. It treats the window as active whenever all four are non-negative. If reading them throws, fromHour falls back to -1, which disables the window. The settings probably also carry a switch stored under the silent_zone_key string resource, but this check ignores it. So a user who turns the switch off but keeps the times still gets muted alarms. I'll read that boolean, defaulting to false, alongside the times in the same try block. I'll set it false in the catch so any read failure means "not silent". Then I'll require it in the condition before the time comparison.

I'm adding a gate rather than clearing the stored times when the switch goes off. That way the chosen window survives toggling, and the existing validity check on the times stays as it is. One consequence to note: a missing key now means off. Installs that saved times without ever writing the switch will stop muting. That needs a look at where the switch is written.

The test should set 23–7, confirm silence at 2 and sound at 12, then turn silent_zone off and assert the alarm sounds at 2.